The positioning task that moves the video container is harder to read than it needs to be. It builds its layout parameters by assigning inside an expression, casts to double where no cast is needed, and boxes its return value by hand. I want it to read plainly while keeping exactly the same behaviour: the same rounding, the same bounds check and the same result.

Today `PositionLayoutTask.call` rounds `left`, `top`, `width` and `height` up with `Math.ceil`, casting each to double first. It passes them to `videoPlayer.setBounds`. Only if that call accepts them does it build a `FrameLayout.LayoutParams` and set it on `videoContainer`. The params are created and given their left margin in one parenthesised assignment expression, and the result comes back as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. None of this is wrong, but it is noisy. The `(double)` casts add nothing because `Math.ceil` only takes a double, so the argument widens anyway. Autoboxing `true` and `false` gives the same `Boolean` values as `valueOf`.

I am keeping the logic as it is and only reshaping it. I declare the params on their own line, set `leftMargin` and `topMargin` separately, drop the casts and return plain booleans. The rounding stays ceiling, so 10.2 still becomes 11. The false branch still leaves the container untouched. The centering task gets the same cleanup so the two stay consistent. A test should pin down that fractional inputs round up in both the bounds call and the margins. It should also check that a rejected `setBounds` returns false and leaves the layout params alone.